The provider functions in the location dependency module give their Scope parameter an awkward backtick-quoted name, `$this$factory` in some functions and `$this$single` in others. The name is hard to read and to type. It also ties each parameter to whether the definition is a factory or a single, which the module wiring already records. Please give every provider a plain, consistent name for its scope parameter. The module should resolve exactly the same types, qualifiers and lifetimes as before, with no change in behaviour. Readers should be able to scan the file without tripping over these names.

Each private provider in this module takes a Scope and a ParametersHolder. Most of them build their result from scope.get calls, for example LocationsLoader from a LocationGateway or LocalLocationRepository from three PreferenceStore lookups and a database DAO. Today the Scope parameter is named `$this$factory` or `$this$single`, depending on how the definition is registered. Because of the dollar signs, every use has to sit inside backticks. The chained calls in createLocationApi, createLocationPrefs and createAllLocationsPrefs suffer most: the receiver sits on its own line in that quoted form.

These names carry no information that the function lacks. The return type of each provider, and the comment above some of them, already say what gets built, and defineLocationModule decides factory or single. Keeping that distinction in the parameter name also costs something. If a definition ever moves from factory to single, the name turns misleading unless someone remembers to change it too. So I want a single neutral name, and `scope` is the obvious one, since the parameter's type is Scope.

I could turn these into extension functions on Scope, so the calls read as bare get(...). That shape is closer to how Koin lambdas look. But it changes every function signature, and it changes how defineLocationModule has to refer to them. I haven't checked that the registration code would accept a receiver function unchanged. A plain rename keeps each signature's shape and its positional order, with Scope first and ParametersHolder second. It should stay invisible to anything that passes arguments by position. I'll still check defineLocationModule and any other callers for named arguments like `$this$factory` = ..., because those would break. The parameters are private to this file, so the search stays local.

I leave the `it: ParametersHolder` parameter alone. It is unused in every provider shown, and renaming it is a separate question. Everything inside the calls has to stay exactly as it is. The qualifiers must not change: named("location") for the BaseRestDispatcher in createLocationCache, and named("location"), named("allLocation") and named("remember") for the PreferenceStores in createLocationRepository. The explicit type arguments on get<ClientFactory>, get<PreferenceStoreProvider> and get<LocationDatabase> stay too. So do the literal store names "locations_prefs" and "all_locations_prefs" with their true flag. The comments about lazy resolution and single reuse stay correct, since nothing about when or how often these run changes.

An easy mistake is a partial replace that leaves one quoted occurrence behind, especially the receiver on its own line in the chained calls. Another is a rename that clashes with an existing identifier. No provider declares another local called scope, so shadowing is not a concern. I'll run a search for `$this$` over the file once I'm done to confirm none remain.

For testing, behaviour should be unchanged, so the useful check is that the module still resolves. If the project has a Koin module verification or check-modules test, it should run over this module. It should resolve each definition: LocationProvider, LocationService, LocationsViewModel, LocationCache, ClientFactory, the qualified BaseRestDispatcher and PreferenceStores, LocationRepository, LocationDatabase, LocationGateway, TokenRequestUseCase, LocationEventSource, LocationPermissions, LocationObserver, LocationCallbacks and LocationSettings. If no such test exists, adding one that resolves the qualified PreferenceStore and BaseRestDispatcher lookups would pin down the part most likely to break silently. A successful compile covers the rest.